The row measure policies returned by the row, column and box layout helpers are held in local variables typed with project-specific wrapper types such as RowPolicy. Across the UI screens these locals should use the standard Compose MeasurePolicy type, so the layout code is consistent and can interoperate with Compose.

In AppScreens, the clickable row stores the result of RowPolicies.rowPolicy(Arrangements.START, verticalAlignment, composer, 48) in a local typed as arrange.RowPolicy, which is imported for that purpose. Other screens do the same with RowPolicy, ColumnPolicy and LayoutPolicy. The layout helpers probably now hand back, or are meant to hand back, Compose's MeasurePolicy, so the wrapper types are a mismatch. I switch this local to androidx.compose.ui.layout.MeasurePolicy and replace the RowPolicy import with it.

The other choice would be to keep the wrapper and convert at each call site. That would spread adapter code across every screen, so retyping the locals is simpler. I still need to confirm that rowPolicy's return type really is assignable to MeasurePolicy. I should also check whether anything else in this file uses RowPolicy, and check the related changes to the alignment types. The other screens change in the same way. A compile of the module plus a UI smoke test of the row layout and alignment should confirm that nothing regresses.